Three problems on the practice detail screen need fixing. First, when auto-next is on and a correct answer starts its one-second delay, moving on by hand (next, previous, or picking a question from the question list) still lets the delayed jump fire afterwards, so the user lands on the wrong question. Second, "report issue" on a composite question always sends the parent question's id, not the id of the sub-question being viewed. Third, a filter with several attributes is wrongly seen as changed even when nothing changed. All three should behave as a user would expect.

Right now, when `autoNext` is on and `status == 1`, both answer branches create an anonymous `Handler` and call `sendEmptyMessageDelayed(0, 1000)`. Nothing keeps a reference to it, so nothing can cancel it. If the user taps next or previous, or picks a question from the list in `onQuestionClick`, inside that second, the delayed message still runs later and advances again from wherever the user now is. That is the jump people see.

My fix is to store the handler in a field, `autoNextHandler`, assigned in both branches where it is created now, and add a small `cancelAutoNext()` that calls `removeMessages(0)` when the field is non-null. I call it at the start of `goToNextQuestion`, `goToPreviousQuestion` and `onQuestionClick`. I considered guarding inside `handleMessage` by checking whether the index is still the one that was answered. But that spreads state checks through two large anonymous bodies, and removing the pending message is cleaner. I need to check one thing. The auto-advance body itself probably ends up calling `goToNextQuestion`, and it would then call `cancelAutoNext` while that very message is being handled. Removing messages from inside `handleMessage` only drops pending ones, not the one already being processed, so that should be harmless. The null check covers screens where auto-next never fired.

For report issue, the `tv_report_issue` case passes `practices.getQuestionId()` no matter what. For `get_type() == 1`, which I take to be the composite kind with a sub-question list, the id should come from `practices.getList().get(currentIndex).getQuestionId()`. Other types keep the parent id. One edge case needs a look. The doc comment on `goToPreviousQuestion` says `currentIndex` is 0 on the body page, so reporting from the body page would send the first sub-question's id. I think that is acceptable, but I'll confirm the list is never empty for type 1, because an empty list would make `get` fail.

For `isSameFilter`, the current code compares each old attribute against every new attribute in a nested loop. With more than one attribute, any two attributes that differ in group or type value make it return false, even when both lists are identical. So a filter with several attributes probably always counts as changed. The existing comment even admits this. I'll switch to an indexed loop that compares `oldFilters.get(k)` with `newFilters.get(k)`. The size check before the loop guarantees both lists share the index range. The doc comment and inline comment need updating to say the comparison is position by position. This does mean the same attributes in a different order count as different. I'll check how the filter builds its attribute list to see whether the order is stable. If it is, comparing by position is the correct meaning.

No other file needs to change. The new field and helper stay private to this activity. I'll also make sure the removed inner loop's closing brace is balanced and leave the indentation alone.

Tests should cover several cases. With auto-next on, answering correctly and tapping next within the delay must leave the user on the question they navigated to. The same must hold for previous and for picking from the question list. Report issue on a type 1 question at sub-question k must send that sub-question's id, while other types send the parent id. For the filter, two filters with equal multi-attribute lists in the same order must give true. Lists that differ at any position, or in length, must give false. Two empty lists must still give true.